The complex statistics table under job J25 has no test. No menu or statistics list lists its items, so nothing checks that, once started the way the statistics list starts it, it shows the headers the server sends and a town's values. A regression in the grouped headers (task count, completed count, percentage per project) or in the counts would go unnoticed. I want a test for the livelihood-projects table that opens it for staff01's unit. It should check the header row and the example town's row against the seeded database.

The J25 test class covers the fund chart now. That test logs in as staff01 and builds an Intent for FundChartActivity. The Intent carries a Statistics record under "record" and the user's unit under "unit", taken from AppApplication's getUser_2(). The test opens the activity through JavaLogin.open, waits until the tfh_content table has text, and compares the flattened cell texts with a count queried from SerMonthFund. Nothing exercises ComplexStatisticsActivity, which is the screen the statistics list probably opens for multi-column tables such as "民生工程项目统计" / "LivelihoodProjects".

A second test needs the same login and the same launch: log in, fetch the application, put the record and unit extras, open. I would rather not copy those lines, so I pull them into a small generic helper, statistic, keyed on the activity class and the Statistics record. The fund chart test then becomes a single call. It throws ClassNotFoundException because JavaLogin.open probably declares it. I keep the helper's contract to what the statistics list supplies, a record plus the unit, so the tests keep matching the real entry point and don't invent extras.

For the new test, the table loads asynchronously, so I wait on texts(cells) being non-empty, as before. The header is two levels: each project name is followed by 任务数, 完成数 and %. The flattened text may hold line breaks from wrapped header cells, so I strip "\n" before comparing. The wanted start is the unit column, the two project headers "贫困残疾人适配亟需的基本型辅助器具" and "四川省脑瘫儿童康复救助" each with their three subheaders, then "示例镇", task count 2, and the completed count. I take the completed count from the database, not a literal: count DisBase rows whose SerIndeed contains 1EC under the town's unit-code prefix 00001.51000.51010.51012.00101. That way the test follows the seed data.

I assert with startsWith rather than equality. The percentage and the second project's cells depend on formatting and data I don't want to pin here, and there may be more rows after the town. The import for ComplexStatisticsActivity has to be added. I should check that assertTrue is already imported statically in this class.